The inter-transfer repositories still talk to the backend through one generic member API accessor and older call shapes. Transfer-token requests go to that member service even though they are payment operations. The MID search passes a bare keyword string rather than a proper request body. Bank lookups reach the application context through a getter call. These repositories should use the split member and payment services that BaseRepository now offers, and send properly typed request objects, so they build against the reorganised API layer and each call reaches the right service.

In InterTransFormRepository, fetchGetTransferToken builds a ReqGetTransferToken and hands it to getMemberApiService().getTransferToken. fetchSearchMemberByInputMid passes the raw keyword string to getMemberApiService().searchMemberByInput. Both bank lookups call StaticFileUtil.listBankInfo(getMApplicationContext()). The sibling repositories are moving to property-style accessors, mApplicationContext, memberApiService and paymentApiService, and this file has to follow. Transfer-token fetching is a payment concern, so it moves to paymentApiService, matching how ConfirmTransRepository and InterTransQRCodeRepository route their transfer calls.

For the search, I reuse the same factory SelectTransFriendRepository uses, ReqSearchMemberByInput.getReqSearchMemberByInputMid(keyword), and send it to memberApiService.searchMemberByInput. I pick the Mid variant, not the Phone one, because the method is specifically the MID lookup. That needs a new import. Building the body by hand here would invite the two repositories drifting apart.

The bank-lookup logic does not change. getBankInfoByBankCode still falls back to BankInfo(bankCode.orEmpty(), "") when nothing matches, and the OrNull variant still returns null. ReqGetTransferToken keeps its existing argument order, account before amount before bank. Other callers of the old accessors across the project still need checking. A test should pin down three things: the token request reaches the payment service with the fields in the right positions; the MID search sends the request built by the Mid factory rather than the Phone one; and the bank fallback still returns an empty name for unknown or null codes.